The output tests cover the attempt lifecycle, source requests, endpoint rules and the receiver's touches, but nothing checks what happens when an inbound Bluetooth link arrives during an attempt. That matters most when the link closes before it is ready. Such a link should still count as a round. The control-link gate should record that it saw the link, the round should end up not alive, the gate should allow the connected socket again but hold off dialing for a while, and a Bluetooth round log line should appear. I want a test that pins this behaviour down.

Today the tests for the output attach a session and start an attempt against the car. They exercise offers, source requests, endpoint rules and touch reports, then detach the session. None of them drives an inbound session through the attempt. The gate bookkeeping around a Bluetooth link therefore goes unchecked: controlLinkSeen, the round's linkAlive, canUseConnectedSocket and canDial. The early-close path is the one most likely to leave the gate wedged or skip the round entirely, so that is the case worth pinning.

I don't need a real radio. An InMemoryStreamPair gives two connected sides. I wrap sideA in an Iap2LinkChannel and close sideB straight away, so the channel never reaches ready. I then hand it to InboundSessionRunner(attempt) with a 5_000 timeout and expect Iap2LinkChannel.ClosedBeforeReady to be thrown. I use assertThrows rather than a try/catch so the exception type is part of the contract. That also means assertNotNull is no longer used in the file, so I swap that import for assertThrows and add imports for the runner, the stream pair and the link channel.

After the throw the test checks the gate and the round. The gate should report that a control link was seen, and attempt.round should exist with linkAlive false. The runner should therefore open the round before the channel fails and close it afterward, which is what "brackets even when it closes early" means. Next comes the hold-off. canUseConnectedSocket should be true because the ended inbound session frees the gate, but canDial should be false, because a fresh dial right after the car connected inbound would probably race with it. Finally, the logs, read under their lock, should contain a line starting with CARPLAY_BLUETOOTH_ROUND round=1, so the round is numbered from one and announced.

The file's header comment lists what the suite covers, so I extend it to mention an inbound link run as a round. The test ends with output.detach(session) like the others, leaving the shared output clean. I still need to check that the runner's behaviour under this test matches these expectations.